The investment screens, like several other screens, build their composable content, restart callbacks and node factories from classes whose names are short and unclear (g02, vd, y11, i02, j40, v02, t02). Reading the screen code gives no hint of what each one renders or does. Many of these classes are shared across screens and pick their behaviour from a byte tag, so a wrong guess spreads easily. I want these helpers to have names that say what they are for, used the same way in every file. Runtime behaviour must not change.

Right now the investment row composes its card body with `new g02(str, investment)`. Its restart group is handed `new vd((byte) 24, changed, investment, onClick)`. The layout node factory is typed as `y11` and read from `b72.W`. A remembered click action is built as `new y11((byte) 18)` and cast to `kh1`. The top app bar takes `new i02(str, (byte) 1)` for its title and `new j40(onBack, str, (byte) 2)` for its action slot. The pull-to-refresh body uses `new v02(...)`, and the LazyColumn content is a cached `new t02(...)`. All of it works. The trouble is that none of these names tells a reader what the slot holds, so every review of this file means opening each class to find out.

Several of these classes are not local to this screen, and that decides how the renaming has to go. `vd` also appears in the chat screen as a restart callback, with tag 5 where this screen uses 24. `i02` appears in the notifications screen with tags 10 and 11, once as the app bar title and once inside the back IconButton. `y11` is the node factory type in the download update sections as well as here. So each class is a multi-purpose holder that switches on a byte tag. A name drawn from one call site would mislead at the others. I need names that cover every use. `vd` becomes DtoItemRestart, `i02` becomes TitleOrBackIcon, and `y11` becomes ZeroArgFactory, since it serves both as the node factory and as the tag-18 action. The screen-specific ones can be named for their content: InvestmentRowContent, InvestmentsTopBarAction, InvestmentsRefreshContent, and InvestmentsListContent for the lazy list body.

I rename the classes themselves rather than adding local aliases or wrapper factories. Wrappers would add a layer of indirection, and they would leave the unclear class names in the other screens that share these helpers. The rename has to be done project-wide in one step. The chat, notifications and download screens change alongside this one, with their own helpers getting clearer names too, and any other constructor call or type reference to these classes must be updated as well. That still needs a full search, because a missed reference is a compile error, not a silent problem.

I must leave every argument exactly as it is. That covers the byte tags (24, 18, 1, 2), the rememberComposableLambda keys such as -2030581839, -888953022 and 1585217911, and the `54` and `changed` flags. The restart callback must keep receiving the caller's `changed` rather than `dirty`, as the comment notes, so a restart re-derives every slot. The remember-and-store pattern around `composerImpl.P()`, `lg0.a` and `n0` stays untouched. The same goes for the `changed2` invalidation check before the list content is rebuilt.

For verification, the key property is that behaviour is identical. A build confirms every reference resolves. Existing UI tests for the investments list, the row click, pull-to-refresh and the top bar back action should pass unchanged. A test worth pinning down is that tapping an investment row still invokes `onClick` with that investment after a recomposition, since that path goes through the restart holder. The notification screen's title and back icon should also still render, since it shares the renamed tag-dispatching class.